The search view-model factories still build against our own `Factory` and `Provider2` interfaces, while the rest of the DI graph is moving to the standard Dagger `Factory` and `javax.inject.Provider` types. `CasinoSearchViewModelFactory` needs to accept and expose the standard types so that it plugs into the same graph as the other factories, with no adapters or parallel interfaces.

`CasinoSearchViewModelFactory` implements `providers.Factory` and keeps `manageTickersProvider` typed as `providers.Provider2`, both in the field and in the constructor. The other dependencies already use `Provider<...>` or the `SearchComponentImpl` provider classes. So the only in-house types left are the factory interface and that one provider. The sibling `SportsSearchViewModelFactory` is in exactly the same state, and the other factories across the project are moving to `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the import to `dagger.internal.Factory` and retype `manageTickersProvider` as a raw `Provider`. It stays raw because `Provider2` was used raw here, and I don't want to guess a type argument in this step.

The unqualified `Provider` is already used for the other fields, so it must already resolve, probably to `javax.inject.Provider` through an import outside this hunk. That needs a quick check so the dropped `Provider2` doesn't leave a name that fails to resolve. I could alias the old name the way some Kotlin files do (`Provider as Provider2`), but Java has no import aliases, so replacing the type directly is cleaner. The constructor keeps the same parameter order, so callers only need a type change at the call site. Whoever builds this factory, probably in `SearchComponentImpl`, must now pass a `javax.inject.Provider`. A test should construct the factory with standard providers and check that each `get()` returns a new view model.